The Gantt chart has no way to show the current time, so a viewer cannot see where "now" falls among the bars. Callers want the chart to mark a given moment. They also want to learn which row was drawn on a given line, so clicks can be mapped back to rows.

Today GanttChart has a single draw taking the start and end dates, width, text height and an ImageMap, and it returns an Image. Nothing tells the chart what "now" is. I add a LocalTime now parameter to draw so the implementation can mark that time. I keep the old five-argument signature as a default method that passes new LocalTime( 0 ), which per its comment means the server's own time. That keeps existing callers compiling without touching each one, where changing the signature alone would break them all.

I also add getRow( int line ), which returns the row drawn on that line by the last draw, or null. This fits with Gantt gaining add( GanttRow ) and getEntity being documented as returning null for an empty line. Every GanttChart implementation now has to provide the six-argument draw and getRow, so those still need a look. A test should check that the five-argument draw delegates with a LocalTime of 0. It should also check that getRow returns null before any draw and for lines outside the drawn rows.